The logging config has a debug check with an unclear numbered name, and callers across the module disagree on what to call it. The save-to-disk startup message also uses a logger call that is probably not a real log level. The module should build, with one clearly named check.

Right now LogConfig exposes isLoggable2(), which returns true only when debugEnabled is set and the configured level is at or below Log.DEBUG. The name says nothing about that meaning. The call sites are also split: some use isLoggable2(), and PeerChannel reads LogConfig.DEBUG. I'm renaming it isDebugEnabled() and keeping the body exactly as it is. That way every caller (WebSocketSignaling, HlsScheduler, PeerChannel) points at the same, descriptive check. I'd rather not add an alias for the old name, because that keeps two names for one thing.

In the saveToDisk branch, the message about where logs are saved goes through Logger.g. That is probably not a level the logging library provides, so I'm switching it to Logger.i. Info fits a one-time setup notice. As the comment there says, the line is written before the disk adapter is added, so it still never reaches the disk log. I'll grep for any remaining isLoggable2 or LogConfig.DEBUG references.

A test should cover the check's truth table. It should return true for VERBOSE or DEBUG with debug on. It should return false at INFO or above, and false whenever debug is off.